Logging across the app still goes through the old in-house AppLog helper, which exists in two packages, while the rest of the codebase is moving to the shared Nimlog logger. The SIM-change receiver should log through that shared logger so its messages follow one common path.

Today SimChangedBroadcastReceiver reads the "ss" extra from the intent and logs it through AppLog.info, imported from the util package. If the state is "ABSENT", it calls AppContext.getInstance().exit(false). Other classes import AppLog from the logging package instead, so there are two copies of the helper. The many receivers, listeners and the navigator are all being moved to com.evridor.billing.util.Nimlog, so this receiver should move with them rather than keep a separate path.

The change is only the import and the one info call. Nimlog offers info with the same tag-and-message form, and the tag and text stay as they are. The ABSENT check and the exit call do not change. After every caller is switched, the remaining AppLog references still need a search before the old class can go. A test should confirm that an "ABSENT" state still triggers exit(false), that other states do not, and that the same message now goes out through Nimlog.